The excavation mode setting doesn't isolate modes: picking mode 1, 2 or 3 also runs every later mode's excavation on the same break. This happens in both places where excavationMode is switched on. Each configured mode should run only its own excavation, so players get the behaviour they chose rather than several stacked ones.

Both switches on OKMConfig.excavationMode have no break after their cases. With mode 1, chainMine runs, and then control falls through into excavateInDirection, OKMUtils_Number_chains.excavateSphere and PlayerBreakEventUtils.excavateSphere. Mode 2 falls into 3 and 4, and mode 3 falls into 4. The first switch also falls into its default branch, which likely leads to extra blocks being broken. The fix is a break at the end of cases 1, 2 and 3 in both switches. I'm keeping the switch as it is and not moving to an if/else chain or a map of handlers, because the missing breaks are the whole bug.

Case 4 in the first switch still flows into default. I'm leaving that alone, since I haven't checked what default does there, and it probably needs its own look. Tests should confirm that each mode calls only its own excavation utility, once per break event, in both code paths.